The views currently rely on an in-house MVVM layer under com.dortatra.miumax.core for view loading, view-model and context injection, and FXML view typing. We want them to use the maintained mvvmFX library instead, so we stop carrying our own copy of that framework.

This curve view imports FluentViewLoader, InjectContext, InjectViewModel, Context, FxmlView and ViewTuple from com.dortatra.miumax.core and its annotation, base and viewloader subpackages. These types mirror mvvmFX's de.saxsys.mvvmfx API one-to-one in name. Keeping a private fork means maintaining loader and injection logic ourselves. Since the class names match, repointing the imports to de.saxsys.mvvmfx should compile without touching the class bodies. Wrapping the library behind our own facade would mean more code for no gain.

Every view that uses these types has to move at the same time: mixer, setup, menu, main, equalizer, notice, peaking, the mixer input, output and point views, source, upgrade, savenotice, and probably the view models too. Mixing the two frameworks would break injection. FxProducer stays in core, so I need to check that it still works with mvvmFX's loader. The build also needs the mvvmFX dependency. A test should load this curve view through FluentViewLoader and assert that the view model and context get injected.